In the firmware upgrade flow's device picker, choosing a segment (block) that has no units from the unit popup does not behave properly. The picker should treat such a segment as a complete choice. It should show the segment's name as the selection, re-query the upgrade device list for that segment, and close the popup. It should not try to open a next level that does not exist. The device list should also stay readable when a device has no device number.

In Pop_SelectUnit, the "1" level branch takes the tapped AreaLevel as area4 and areaRecord. It passes area4.getChildren() to getAreaListSuccess and then calls selectComplate(area4, null, null). That works when a block has units under it. For a block like "3栋" that comes back with no children field, getChildren() is probably null. Passing that on either fails or leaves the popup stuck on an empty next level. Either way the user can't finish the pick, and selectUnit never shows the block's name.

The fix is to branch on getChildren() being null. When children exist, the flow stays as it is. When they don't, the popup sets tab 0's text to areaRecord.getRegionName(), still calls selectComplate(area4, null, null) so the activity re-queries devices, calls mPresenter.clearDisposable() to drop any pending request, and dismisses. I'd rather stop at the popup than have the activity notice an empty list afterwards, because the popup is what decides whether there is a next level. An empty but non-null children list still goes down the existing path. I should check whether that case needs the same handling.

The test drives the real flow: pick version V2.0.0, open the device scope, and check the list. The second device has no deviceId, so the list must still show "D11" and "二场" and must not leak a raw "getDeviceId" string. Picking area, region and field must re-send getDevicesForUpgrade. Opening selectUnit and tapping "3栋" must send it once more, and the selectUnit text must then read "3栋".